Every Robolectric test class repeats the same @Before/@After pair around TestHost.start() and TestHost.stop(). Each one also pulls UI helpers from its own package's helper class, such as the rank package's Ui. Test setup and helpers should live in one shared place, so new test classes cannot forget teardown or copy the boilerplate again.

Today RankTest, ChannelTest, TopicTest, HomeTest and StartTest each declare setUp and tearDown that call TestHost.start() and TestHost.stop(), and StartTest's setUp also sets app. RankTest statically imports com.p1001.rank.Ui.* for its helpers, while the city tests call TestHost.idleFor and TestHost.waitFor by their qualified names. I want TestHost to expose a JUnit TestRule, so each class declares a single @Rule field and gets start/stop wrapped around every test. A rule's finally block also makes sure stop runs. I also want the common helpers reachable through one static import of com.p1001.TestHost.*.

That means moving whatever RankTest used from Ui into TestHost. It probably also means adding title(Activity) and a text(Activity, id) overload, which the city tests switch to. StartTest shows one subtlety. Its app field now uses a field initializer, which runs before the rule starts the host, so I need to check that RuntimeEnvironment.getApplication() is already valid at that point under the Robolectric runner. Afterwards the existing tests should still pass unchanged in behaviour, which pins down that the rule orders start and stop correctly.